The arrow handling in EGArrow is harder to read than it needs to be. It uses a fully qualified CraftArrow cast and carries a throwaway breakArrow flag around the shield check. I want it tidied so the intent is plain, with no change in behaviour for players or blocks hit by arrows.

Right now the arrow code gets the arrow's handle through a cast written with the full package path of CraftArrow. When the hit entity is a Player, it sets a local breakArrow to false. It then flips the flag to true if plugin.shield.checkShield(player, block.getLocation()) passes, and returns when the flag is still false. That flag only restates the boolean the call already returns. I'm folding it into a single negated check, returning when checkShield is false, so the player branch reads in one line and the control flow is the same.

For the cast I'm switching to the short CraftArrow name. That needs a CraftArrow import at the top of the file, which I still need to check or add. I'm keeping the getDeclaredField reflection on EntityArrow as it is, since this is cleanup only. The EGBreak renames that go with this (typeId, below) are the same kind of tidying. A test should pin down that a shielded player still lets the arrow break the block and an unshielded player leaves the arrow where it is.